Tapping a call-history entry, or its video-call shortcut, should open the conversation detail screen with the conversation type passed along. Right now the navigation builder calls an unclear `y` method instead of a proper typed extra, so the "type" value is not reliably delivered.

In CallConversationProvider there are two click listeners. Each builds an ARouter route to "/message/conversation/detail", passes "targetId" from userInfo?.ryId, and then attaches "type" with Values.CONVERSATION_TYPE through a method named `y`. That name is unclear. It is not one of the named `with...` extra setters used for the other arguments, so the type probably does not reach the detail screen as an int extra, or fails to resolve at all. The fix is to use withInt("type", ...) in both places. That matches the withString and withBoolean calls next to it, and it is most likely how the receiver reads the value.

No other files change. Similar `y(` calls probably exist elsewhere and still need a look, and I should confirm that the detail screen reads "type" as an int. A check should cover both paths: the destination gets type equal to CONVERSATION_TYPE, and the second path still gets need_auto_callvideo set to true.